The UC-to-USD price calculator divides the remaining UC amount by each pack size (60, 180, 600, 1500, 3000, 6000) to count how many packs to take, and wraps every division in an explicit integer cast. The amount already looks like a whole number, so the casts add nothing, draw redundant-cast warnings, and suggest the amount might be fractional. The pack-count code should read as plain whole-number division, with every computed price staying exactly as it is today.

Each of the tinhTienMuc methods follows the same greedy pattern. If soTien is at least the pack size, it computes count as soTien divided by that size, adds the pack price times count to soTienChiuThue, subtracts count times the size from soTien, and hands off to the next smaller tier. At the bottom, tinhTienMuc60 charges one more smallest pack for any remainder. Every count is written as an (int) cast around the division. Since soTien - count * 60 is stored back into soTien with no cast, soTien is probably already an int. That would make the division an integer division and the cast a no-op that only adds noise and draws IDE warnings.

My plan is to drop the cast in all six methods and keep everything else as it is. I want to confirm the declaration of soTien first. If it turns out to be a long, float or double, assigning the quotient straight to an int would no longer compile, and then the right fix would be different. With an int, integer division truncates toward zero exactly as the cast did. Each method only divides after checking that soTien is at least the pack size, so the quotient is never negative and truncation cannot differ from flooring anyway. The float arithmetic on soTienChiuThue, including the 0.99 double in tinhTienMuc60, is a separate concern and I leave it alone.

A test should pin down that totals are unchanged at the tier boundaries. Amounts just below and at each pack size (59 and 60, 179 and 180, up to 5999 and 6000) and a few mixed amounts above 6000 should produce the same soTienChiuThue as before. Any remainder should still add one smallest-pack charge.